The calculator activities cast every findViewById result to its widget type by hand, for example (EditText) and (Spinner). With the generic findViewById in current Android APIs these casts are redundant. They clutter the view setup code and trigger lint warnings. The redundant casts should be cleaned up without changing any behaviour.

In BasicFluidCalc's onCreate, the fields weight, rate, settype and giving are each bound through findViewById with an explicit cast to EditText, Spinner or ToggleButton. Since API 26, findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target and the cast does nothing. This probably depends on the compile SDK being new enough, which still needs a look. Dropping the casts keeps the same runtime type check, because a wrong layout id would still fail with a ClassCastException on assignment.

This is a sweep, not a one-file fix. The other calculator activities (CompFluidCalc, CRICalc, EnergyCalc, FlowRates and the rest) get the same treatment. While in CompFluidCalc I also drop a duplicated formula assignment. Elsewhere I remove similar no-op calls, such as String.valueOf on array elements in CRICalc and toString on the array elements used in FlowRates' equalsIgnoreCase check. No behaviour should change, so the existing UI flows just need to keep working. A compile plus a launch of each screen covers it.